The subscriptions feature's Koin module accepts only a plain Activity provider. Its navigation wiring needs a FragmentActivity, so the module should require one. Callers such as SubscriptionsRootFragment should also move to the updated module, plugin and view-model APIs so that everything builds consistently.

Right now SubscriptionsFeatureModule.createModule and the private registerDependencies take an activity: () -> Activity. That lambda goes straight to NavigationDependencies.register, while DomainDependencies and PresentationDependencies register without it. The navigation side probably needs fragment-level APIs such as a fragment manager for routing, and a bare Activity can't supply them without a cast. I'll make both signatures take () -> FragmentActivity so the type guarantees this at compile time. Keeping it a lambda still defers resolution and keeps the module from holding an Activity. createdAtStart = false stays, so nothing resolves early.

NavigationDependencies.register has to accept the narrower type, and that still needs a look. SubscriptionsRootFragment passes requireActivity(), which already returns FragmentActivity. It now calls SubscriptionsFeatureModule.createModule directly instead of through instance. Other callers must be checked too. A test should confirm that the navigation definitions resolve with a FragmentActivity and only when first requested.